When contacts permission is denied, typing in the contacts page's search box crashes the page, because no contact list has been loaded yet. Typing should do nothing in that case and leave the page open. Contact photo and contact list lookups should also release their cursors rather than leaking them.

In onTextChanged the search listener assumes `adapter` exists and pushes either search results or the full list into it. When READ_CONTACTS is denied, the list never gets an adapter, so the first keystroke probably dereferences a null `adapter` and kills the activity. I could set up an empty adapter on the denied path instead, but the existing denied test expects the ListView's adapter to stay null. So the simplest fit is to return early from onTextChanged while `adapter` is null.

While I'm here, the photo lookup calls moveToFirst without checking the result and never closes the cursor. An empty result would make getBlob(0) fail. I'll return null when there is no row and close the cursor both on that path and after reading the blob. The contact-loading catch block also leaves `contactcursor` open, so I'll close it there, guarding against null. The test should deny permission, set text in et_search, and check that the adapter is still null and the activity isn't finishing.